The criteria-details screen no longer matches the reworked MVP base classes: the base activity is no longer generic and the presenter factory hook has changed, so this page does not build. It needs to compile and still load the details on open.

Right now CheckCriteriaListDetailsActivity extends BaseMvpActivity<CheckCriteriaListDetailsPresenter> and overrides createPresenter. In onCreate, after super.onCreate, it calls mPresenter.loadCriteriaDetails(projectId, itemId). The base class now has no type parameter. It builds the page's presenter through startPush and stores it in an untyped field named presenter. So the generic argument, the createPresenter override and the mPresenter reference all fail to compile. The sibling list activity needs the same changes, and PmMainActivity and the fragments also move their presenter factory hook to startPush.

I could keep a separately typed presenter field in the activity. I would rather override startPush with the covariant return type CheckCriteriaListDetailsPresenter and cast the base field at the one call site. That keeps a single instance that the base owns. The call has to stay after super.onCreate, because the bound views, the ids from handleIntent and probably the presenter are only ready then. The presenter class itself moves to the swapped BasePresenter<Model, View> order and uses initModel. A test should check that opening the screen makes exactly one details request with the intent's projectId and itemId, and that the cast succeeds.